The other-event controller has small readability problems. In the save path, a lookup result is held in a variable called `temp`, which says nothing about what it holds. Both export endpoints have redundant conditions: a null check that `CollectionUtil.isEmpty` already covers, and an extra pair of parentheses. I want these tidied so the code reads plainly. Behaviour must not change: the same responses and the same exceptions.

In the save path, when `bizOtherEventEntity.getId()` is non-empty, the controller loads the row with `getById` into a variable named `temp` and fails with "数据已不存在，请确认信息是否有误！" if it is null. The variable holds the persisted row, so I'm calling it `stored`. The service classes are also switching to that name for the same pattern, which keeps them consistent. In `exportData`, the condition checks `null != vo.getIds()` before `!CollectionUtil.isEmpty(vo.getIds())`. Hutool's `isEmpty` is probably null-tolerant and treats null as empty, so the first check adds nothing and I drop it. I'm leaving `vo` itself unchecked there, as it is today. In `export`, the whole condition sits inside an extra pair of parentheses. I remove those and keep both the `null != vo` check and the `isEmpty` test.

Every edit here is a rename or a simplification, with no change in behaviour. I'm not touching the logic that exports only the first id and ignores the rest, or the exception thrown when no data is found. The one thing I need to confirm is that the `CollectionUtil` imported here really does accept null in `isEmpty`. Tests should pin down three cases: a null id list and an empty id list in `exportData` both go to the no-ids branch, a null `vo` in `export` still skips the id branch, and saving with an unknown id still returns the same fail message.